The training-schedule test waits for the quiz screen's background work by sleeping and idling in a fixed loop. That is slow and can still race the worker thread, so it may flake. It should instead wait until the work queued on the app's worker thread has actually finished before it taps and before it checks the result. Uncaught crashes should be checked once, at the very end of the test.

WorkoutsHomeTest already has a private helper, onWorker. It submits an AbstractInteractor to ThreadExecutor.getInstance() that runs a Supplier, stores the result in an AtomicReference and counts down a latch, then awaits the latch. Because the executor runs work in order, this reads after any downloads and writes queued earlier. TrainingScheduleTest has no such option and uses settle(), which sleeps 50 ms and idles ten times. That only guesses at when QuizActivity2's presenter has finished loading the active program. TrainingScheduleTest extends AppTest, not PaidMainTest, so it cannot reach the private helper.

I will move onWorker into PaidMainTest as a package-visible static method. TrainingScheduleTest can then call PaidMainTest.onWorker without changing its base class, and WorkoutsHomeTest inherits it, so its own copy and imports go away. Pushing a dummy read, () -> null, works as a barrier. I call it after setup, followed by idle() so posted UI updates land, and again after tapping the bottom container, before await(weekdays::isFinishing). With settle() removed, the crashes assertion moves to the end of the test so it still covers everything, including the calendar checks. The test should pin down that the result code is RESULT_OK, that the stored active program is correct, and that no crashes occurred.